The Dagger factory that provides the app's lifecycle-events object exposes its static helper under the old `proxyProvideAppLifecycleEvents` name. The rest of the code now expects it under the plain name of the module method it wraps. The factory should be brought in line so everything builds and wires together consistently.

Right now `AppLifecycleEventsModule_ProvideAppLifecycleEventsFactory` has a static `proxyProvideAppLifecycleEvents(module)`. It calls `instance.provideAppLifecycleEvents()` and wraps the result in `Preconditions.checkNotNull`, failing with "Cannot return null from a non-@Nullable @Provides method". `provideInstance` delegates to that helper. The naming convention has moved to helpers named exactly after the module's @Provides method. Callers that use the new name, probably the generated component for the app's new activity-callback-based lifecycle tracking, would not find the old one.

I'll rename the static helper to `provideAppLifecycleEvents` and point `provideInstance` at it. I'm keeping the null check and its message exactly as they are, because the module contract hasn't changed. I won't keep a deprecated alias, since a stale alias only hides callers I missed. I still need to check whether other code calls `proxyProvideAppLifecycleEvents`, and I should check sibling factories for the same mismatch. A test should pin down two things: that the factory returns the module's instance, and that it throws a NullPointerException with that message when the module returns null.